The key-handling tests leave some behaviour unchecked. Picking up a crate with the H key is tested for removing the block, moving the item to the hand and playing the break sound, but not for swinging the player's arm. Page cycling on the tag getter is only tested on a single-item stack. The crates block tag is bound partway through one test, so only the code after that point sees it. I want these cases covered and the tag set up the same way for every test.

Right now the crates tag ("keystest:crates", bound to CRATE) is bound with bindTag in the middle of a test, just before the TAG_GETTER part. Anything earlier in that test, and any other test that relies on crates being tagged, runs without it. Since the test world is built as a field, the KeysTest constructor is the natural place for this setup. I'll move the binding next to the snapTo call so every test starts with the same registry state and the tests don't depend on ordering.

In the pickup case I'll add a check on w.player.swinging right after crate.pickedUp. Feedback such as the swing animation is easy to drop during refactoring, and the test already checks the sound, so checking the swing fits with it. If the production code doesn't swing the hand yet, this check will show that, and the production side will need a look.

For the getter, the test already goes NEXT to page 1, then a scroll to page 2, and checks both the held stack and the client inventory copy in slot 5. I'll add a case with getter.setCount(2): hover it with screenOverSlot, press NEXT, and check that both the server stack and the client copy are on page 2. Stacks with more than one item are a likely weak spot if the slot-sync or item-match path only handles single items. The check should pin down that the client item in slot 5 is on page 2 too, not only the server stack.